The price-splitting code in AllShopGoodsHolder and the related list holders stores the formatted price in one-letter locals such as t and s. These names say nothing and make the split into yuan and fen hard to follow. The locals should be renamed to descriptive names, with no change in behaviour.

In AllShopGoodsHolder, a positive data.price is formatted with "%.2f" under Locale.US and then passed through NumberFormatUtil.formatPrice. The result goes into a local called t. That string is split at the first '.': the part before the dot goes to actualPriceTextView, and the part from the dot onward goes to actualFenTextView. The same pattern sits in AllGoodsHolder and AfterOrderRecordHolder, which also use t. OrderInvoiceItemHolder does it with s. NewGoodsHolder names its setData parameter o while already using price for the local. I am renaming t to price here, to match NewGoodsHolder, and updating the comment that says t must contain a '.'.

This is only a rename, so the format string, the positive-price check and the substring calls stay as they are. The requirement that the formatted string contain a '.' also stays; only the comment's wording moves to the new name. The sibling holders get the same treatment: price for t, amount for s, and data for o. Renaming by hand across several files can miss an occurrence, so I will check that every use is updated and that everything compiles. No new test is needed, though an existing rendering check would show "3" and ".46" for 3.456 unchanged.